When a provider edits a review and leaves the edit screen (for example by going Home) before the server answers, the updated reviews do not appear when they come back. Returning to the screen should show the refreshed feedback list with the edited review.

Right now, when the update answer arrives, the callback parses the JSON and puts a FeedbackFragment into feedbackframe with replace, addToBackStack(null) and a plain commit(). If the activity has already been stopped, its state is saved, and a plain commit after that point is refused by the FragmentManager. When the answer lands while the screen is in the background, the fragment never gets added and the user comes back to the old edit form instead of the reviews. I will switch to commitAllowingStateLoss. The only cost is that this transaction might be lost if the process is killed and restored. That is acceptable, because the fragment just shows data the server already holds. Queuing the result until onResume would need extra state for little gain. The back-stack behaviour stays as it is, so Back still returns to the edit form, and I will update the comment to say why state loss is allowed.

A test should drive the real flow. Open the owner's Feedback tab, tap edit on a review, change the title and press update. Then pause and stop the activity, wait until the server shows the new title, and resume. After that, feedbackframe should hold a fragment that displays the edited title.